On the on-service page, the xpanel (with its status card on top) is laid out from the very top of the content area, so it sits under the page's back button. The panel should start just below the back button so both stay visible and tappable.

In OnServiceTemplateFragment, the xpanel is inflated into contentView with RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height and no positioning rules or margins. That puts its top edge at the top of the container, the same place the back button (global_title_btn_back) is drawn, so the status card overlaps it. I could add a BELOW rule pointing at the back button, but that only works if both views share the same RelativeLayout parent, and I'm not sure they do. Instead I'll read the back button's top margin and layout height from its params and set their sum as the panel's topMargin.

This assumes the button's params are MarginLayoutParams and that its height is a fixed pixel value. If it were WRAP_CONTENT or MATCH_PARENT, the height field would be negative and the margin would come out wrong. The button's layout still needs a check to confirm its height is fixed. It is also worth checking whether other templates place the xpanel the same way. A test should confirm that the panel's top edge equals the bottom of the back button on the on-service page.